On the tourism news tab, and the sibling news tabs, a few cases misbehave. A carousel response that fails to parse empties the banner and stops its auto-scroll, when the old banner should simply stay. A banner answer that arrives after the fragment is gone still starts a scroll timer. Pull-to-refresh does nothing to the list while a later page is loading, and that page's late answer can land on top of the refreshed rows. A refresh before any list has ever shown can crash, and so can tapping the loading footer. Refresh should always give a clean first page, and none of these cases should crash.

In the banner callback of okhttpviewpager, the current code cancels the old Timer, makes a new one, and clears viewPageImages. Only after that does it parse the response into list with GSON.toList. If parsing throws, the catch resets viewpageryibu and shows a toast, but the images are already gone and the old timer is already cancelled. A bad response therefore wipes a working carousel. The same callback also runs after the fragment has been destroyed, and it can then reach inittime() and start a timer that nothing will ever stop.

For the banner, I'll parse into a local items list first, before anything is cleared, and assign list = items only after the reset. That way a parse failure leaves the carousel and its timer as they were. At the top of onResponse, if getActivity() is null, I'll reset viewpageryibu and return, so no timer starts for a dead fragment. I could instead cancel the timer somewhere in the lifecycle, but that would not stop this callback from creating a new one afterwards.

For the list, the refresh handler only calls okhttplistview() when yibu is false. A refresh made while page N is in flight therefore does not reload the list. When that page's answer arrives, it probably meets a pages value that the refresh has reset, so it is treated as page 1 or appended in the wrong place. I'll make refresh always start the load and first remove the footer, because the in-flight request would otherwise leave its footer row behind. To discard stale answers, okhttplistview captures pages in a final local page. Both onError and onResponse then return early when page != pages. This is simpler than cancelling the OkHttp call by tag, and it covers the error path as well. I'm inferring that refresh resets pages, from how page 1 is treated; I should confirm that in the refresh code.

One edge case: if the first page load itself is still running when the user refreshes, both requests carry page 1 and both get through. Each one clears itembeanlist and refills it, so the result is the same rows and no harm is done. A dropped callback does not remove the footer or reset yibu, but the refresh has already removed the footer, and the new request will reset yibu when it finishes.

On page 1 with shuaxin true, the code reuses mainlistviewadapter and keeps zongpage. If the first load failed and the user then pulls to refresh, the adapter is still null, and that path probably crashes when it touches the adapter. The condition becomes "not shuaxin, or no adapter yet", so the adapter and the page count are created the first time a list actually shows. In the item click listener, position-1 skips the carousel header, but tapping the footer row makes itembeanlist.get go past the end. I'll return early when the clicked view is footview.

The sibling fragments (SpareFragment, ScienceNewsFragment, OriginalNewsFragment, and probably the others) share this structure, so they need the same guards. A test should check the following. A malformed banner response keeps the current images and the scroll timer. A banner response after detach starts no timer. A refresh while page 2 is loading reloads page 1, and the late page-2 answer is ignored. A refresh after a failed first load builds the adapter without crashing. Tapping the footer does nothing.